On the add-task screen, each task row has an add/remove button. When an add or remove request fails, the button that gets reset is often not the one that was tapped. Another row can end up showing "添加" or "移除" when that does not match its task, and the tapped row keeps whatever it showed while the request was running. Also, the success popup that is supposed to close itself after a short delay can close the wrong popup if another one has been shown in the meantime. After a failure, every row should show the correct state for its own task, and each success popup should close itself.

The activity keeps one `holder` field of type `AddTaskAdapter.ViewHolder`, and the field comment says every row shares it and `getView` reassigns it on each bind. The add and remove `onLoadingFailure` callbacks write text, color and enabled state to `holder.btn_add_task`. These callbacks run asynchronously. By the time one fires, the list has usually rebound rows, so `holder` points at whichever row was bound last, not the row that started the request. The reset lands on an arbitrary row. The timed dismiss has the same kind of problem: the Runnable reads the `popupAddTaskSuccess` field when it runs, 1200 ms later, so it closes whatever popup is stored there at that moment.

One fix would be to capture the holder per click, or to pass the row's holder into the request. But views get recycled, so a captured holder could belong to a different task by the time the callback arrives. It is more robust to let the adapter rebind. `getView` probably derives the button label and color from each task's data, so calling `mAddTaskAdapter.notifyDataSetChanged()` in both failure callbacks redraws every visible row from its own state. I still need to check that the optimistic UI change on click does not also change the task data before the request completes. If it does, the rebind would just redraw the wrong state. I also need to check that `getView` re-enables the button. For the popup, I copy the current instance into a final local `shownPopup` before posting the Runnable, so each delayed dismiss closes exactly the popup it followed.

A test should tap add on one row, scroll so other rows bind, fail the request, and assert that each row's button matches its task and is enabled. The same check applies to remove. For the popup, a test should show two success popups less than 1200 ms apart and confirm both close.